In the service-provider list, a row whose phone or email is empty can still react to taps. When a view is reused, it keeps the click behaviour of whatever item it showed before. Tapping a blank phone or email field should do nothing, and rows should never act on another provider's contact details.

In MineServerAdapter's bind method, phone and email text are always set. A click listener is attached only when parentPhone or email is non-null and non-empty. The existing comment already admits the flaw: when the value is empty nothing happens to the listener. A recycled holder therefore keeps the listener from an earlier item, and that listener probably captured that item's number or address. Tapping an empty field could dial or email the wrong provider.

The fix is to add an else branch for each field that calls setOnClickListener(null), so every bind leaves the view in a defined state. I also update the comment to describe the new behaviour. Setting a null listener may still leave the view marked clickable, but it will do nothing on tap, which is what matters here. A test should bind an item with a phone and email, then rebind the same holder with empty or null values, and check that neither view has a click listener.